The MLP protocol parsers are full of unexplained magic values. The literal 0x4707 stands for "modifiers unknown" on field and method info. The literal -2 marks a null object reference. The string "java/lang/Class" and the metadata keys are also repeated as raw literals. A reader cannot tell what these numbers mean, and the copies in different revision parsers can drift apart without anyone noticing. I want these replaced by shared, named definitions that every parser uses, and I want confusing local names cleaned up along the way. Behavior must stay exactly the same.

In the R26 parser, parseFieldValues starts with modifiers set to 0x470F when onlyStatics is true and 0x4707 otherwise. It switches to 0x4707 at the first field whose declaring class passes isJlcClass, and at that point it rebuilds that field info with the new modifiers. parseMethodInfo always passes 0x4707, with a comment saying the modifiers are unreliable. The object parsing path returns null when objectId is -2, and AbstractObjectInfo asserts that the ID is not -2. The same "unknown" and "null reference" meanings are therefore spelled as bare numbers in several classes. Only a nearby comment tells the reader what they are.

The real need is a single source of truth. I plan to add a constant for unknown modifiers to IAccessibleInfo, which is where access modifiers belong, and a SYNTHETIC flag there too, for the 0x1000 check in AbstractObjectInfo. OBJECT_ID_NULL goes on IMemLeak, so both the parser and the value classes can refer to it. The class name goes on IClassInfo as CLASS_TYPE_NAME, and the metadata keys become constants that AbstractMemLeak and MemLeakR28 share. I will leave 0x470F as a literal, because it appears only in this one spot and I don't have a clear meaning to give it. Naming it badly would be worse than leaving it as a number. The R28 reply tags move into a ReplyTag holder, since that switch is the same kind of problem.

While I'm in parseFieldValues, the variable called name actually holds an IFieldInfo, and name.getName() reads awkwardly. I'll rename it to fieldInfo. The abstract parameter allowNulls in AbstractMemLeak doesn't match what the implementations do with it, so it becomes onlyStatics to match R26. The small createHeapHistogramReq and disconnect temporaries can return directly. getLastTypeHeapInfo's unchecked cast should no longer be needed, provided infoCache's return type already fits. I need to confirm that it compiles cleanly before I drop "unchecked".

There are edge cases to keep intact. The new constant must have exactly the value 0x4707, or every field and method parsed from R26 will change its modifiers. The same goes for OBJECT_ID_NULL being -2 and SYNTHETIC being 0x1000. The comments that mention 0x4707 should refer to the constant by name so they stay true. The switch to unknown modifiers must still happen only once, at the first java/lang/Class field, and later fields must keep the already switched value. The comments that still cite -2 are left as they are.

For tests, I want to check that the constants keep their values. I also want a test that feeds a static field stream through R26 parseFieldValues. It should assert 0x470F before the first java/lang/Class field and the unknown value for that field and every one after. A stream with object ID -2 should produce null. getMetaData should still answer the old string keys, so callers that pass literal strings keep working.